When the event details request fails, the game details screen keeps showing its shimmer loading placeholder forever and never tells the user anything went wrong. It should stop loading, hide the placeholder, and show a "Try again" message so the user isn't left waiting on a dead screen.

In GameDetails the Volley request for the event has an onErrorResponse that only calls error.printStackTrace(). The shimmerLayout is probably started when the screen opens and is only torn down on the success path, so a network or server error leaves the shimmer running and visible with no feedback. The fix belongs in that error callback: stop the shimmer animation, set shimmerLayout to GONE, and show a short Toast using the existing R.string.try_again resource rather than a hard-coded string. I'd rather not retry automatically here, since the user can simply reopen the screen. The class also needs the Toast import.

For the test in GameDetailsTest I sign in, make the event_id.php endpoint fail via down(), launch GameDetails with an Event_Id extra, wait until the shimmer layout is GONE, and then assert that ShadowToast's latest toast text is "Try again". That test pins down both the hidden placeholder and the user-visible message.